The publisher banner adapter cannot tear down its ad view: the teardown hook is named resumeAd, and it and loadAd call unclearly named members of the view's internal field. We want a clearly named hook that pauses and then destroys the view, and loading through PublisherAdView's own public API, so banners are released reliably.

Right now PublisherBannerAdapter.loadAd reaches into the view's field a and calls a.a(request.a) with the PublisherAdRequest that GoogleAdsService.getInterstitialRequest returns. resumeAd calls a.d() and then a.a() on that same field. These names say nothing about what they do. Callers probably use resumeAd when a banner goes away, so the name misleads. AdViewBannerAdapter has the same shape with b() and c(). I'll switch to the public methods. loadAd becomes loadAd(request), and the hook becomes destroyAd, which calls pause() and then destroy(). Pausing first means the view stops its work before it is released. Renaming is better than keeping resumeAd with new contents, because the name should match the behaviour.

The abstract method in AdBannerView needs renaming too. Every caller of resumeAd also probably needs a look to make sure it really means teardown, and both adapters must change together. The header comment should name destroyAd. The cast rule stays the same: only views from createAdView are valid. A test should check that destroyAd calls pause before destroy, and that loadAd passes the request from getInterstitialRequest unchanged.